The address adapter's selection lookup, like several other classes, calls the stream backport through cryptic short names such as `ck.a(...)`, `.a(...)`, `.m()` and `.c(null)`. Nobody can tell what it does. It should use the library's readable public stream API, with the behaviour unchanged.

In `AvailableAddressAdapter`, when the list is non-empty and `selectedId` is non-empty, `selectedAddress` is set by streaming the list through an `ItemFilter` that matches `String.valueOf(address.getAddreid())` against `selectedId`. The result is the matching item or null. The chain is written as `ck.a(list).a(filter).m().c(null)`, so a reader has to guess that `ck.a` opens a stream, `.a` filters, `.m()` picks any match and `.c(null)` unwraps it with a null default. I'm replacing this with `StreamSupport.stream`, `filter`, `findAny`, `orElse(null)`. That keeps the semantics: the result is any match, or null when nothing matches. The guard and the kept-previous-selection behaviour stay as they are.

The same short names appear in other classes. There, `.l()` maps to `findFirst`, the no-argument `.c()` maps to `isPresent`, `.a(n)` maps to `limit`, `.b` maps to `forEach`, and `.a(g.a())` maps to `collect(Collectors.toList())`. I'll convert them together so that no calls to `ck` remain. A test should check that a matching id selects that address, that an unmatched id gives null, and that an empty id keeps the previous selection.